When a child matches a word in HFamilyWorld, the "vfx_word" spine effect is supposed to play the animation for that word ("effect_" plus the matched word). It goes through a call named setEffect instead of the animation-name setter that the other games now use. The two celebration effects should pick their animation the same way as the rest of the games.

There are two places where HFamilyWorld builds a "vfx_word" effect through SpineEffectFactory.createSpineEffect. One is at parentBoxEnlarged's position with rotation 90, the other at childBoxEnlarged's position with rotation -90. Both pass "effect_" + words[wordIndex - 1] into setEffect. Other games choose the animation for "vfx_word" and "vfx_star" with setAnimationName. Across the codebase the same value goes through a mix of other builder names: withSound, withSkin, withText, withRegion, withAnimations, withRandomEffect, skin. These names do not clearly say that they pick the spine animation to play.

I am switching both calls to setAnimationName and leaving the rotation, position, string and start() as they are. I am not keeping setEffect as an alias, because the other call sites are all moving to the single setter. Whether setEffect should be removed from the effect builder still needs a look. A test should check that each match builds an effect whose animation name is "effect_<word>" with the expected rotation. The wordIndex - 1 indexing stays unchanged.